Text rendering across the Compose screens goes through a generic bridge call that names the Material3 text composable by a string class name and a mangled method name, with a long positional argument list. Each call site repeats that string pair and pads several slots with nulls the screens never set. This breaks easily and is hard to read. I want text calls to go through a single dedicated, typed path that takes only the arguments screens actually supply. Every screen should render exactly as before: same padding, colours, styles, max lines and alignment.

Every text element in this card content is drawn through `app.compose.ComposeBridge.call("androidx.compose.material3.TextKt", "Text--4IGK_g", ...)`. After the text and modifier, that call passes color, a second long, a run of nulls and zeros, the style, the composer, and three trailing ints (for example 48, 0, 131068). It resolves the target by string at runtime. So a typo, or a change in the mangled name, only shows up when the screen renders. Several slots are always null here, yet every caller has to write them out in the right order. The same pattern repeats in the other screens that show text: the preview list, the download list, and the Kotlin content lambdas.

My plan is to give the bridge a dedicated `text` entry and switch the callers to it. It takes the text, modifier, color, the second long, two nullable slots, a long, an alignment slot, a long, an int, softWrap, two ints, the style, the composer and the three ints. That drops three null slots from each call: one in the first null run, one next to the alignment position, and the one just before the style. A typed helper suits this better than tidying the string constants into shared fields. It gives the compiler something to check arity against, and the string lookup for the text composable lives in one place and no longer sits at every call site.

The trailing three ints still carry the same values they had under the old call, including the title's 384, 12582912, 131064 and the subtitle's 48, 0, 131068. So the helper probably has to line them up with the full parameter list when it forwards. I still need to check that it inserts the dropped slots in the right positions, so that the default and changed masks keep meaning the same thing. Padding logic stays untouched. The title's bottom padding is 6 when a non-blank subtitle follows, otherwise `padding`. The subtitle's top padding stays zero. One caller passed a non-null `new x1.k_2(6)` where the alignment goes. It now needs an explicit alignment value with the same int 6, built through the bridge's `TextAlign` `box-impl` call, and it has to end up in the same parameter position.

I will convert every remaining text call site the same way, in both the Java and Kotlin files. A test should render the title-with-subtitle, title-only and preview-amount cases. It should check the text, padding, color, maxLines/minLines, and that the amount keeps the same alignment as before.